The till picker on the payment screen shows every till as its own list row with its own "Just this time" and "Bind this device" buttons. With several tills this is a long, repetitive list that looks nothing like the station tiles used elsewhere in the app. I want the picker to show the tills as the usual selectable station tiles, with the first till chosen by default, and one shared pair of buttons that pays at, or binds to, whichever till is selected. Both buttons should be unavailable when there is no till to choose.

Right now, when `state.showTillPicker` is set, the code takes the `TillStation` entries from `state.availableTills` and renders a `ListItem` for each one. Each item carries its own row of `TextButton`s. "Just this time" dismisses the picker and calls `pay` with that station's uuid. "Bind this device" appears only when `state.canManageTills` is true and calls `viewModel.bindToTill`, then `pay(null)`. The behaviour is right, but the buttons are repeated on every row, and the layout does not match the station tiles the app already has.

I will reuse the existing station tile rendering through `ScreenContent` case 18. It takes a list of `PresenceEvent`s and a mutable selection state. I map each till to a `PresenceEvent.Station` with its uuid and name. The selection is a `mutableStateOf<TillStationId?>` remembered against the till list and seeded with the first till's id, so it resets if the list changes. How `ScreenContent` is called, through `invoke` with `currentComposer`, is unclear, and it needs the `currentComposer` import, which takes the place of the no longer used `ListItem` import. A single `Row` of buttons then reads `chosen.value?.uuid`. I prefer this to keeping per-row buttons around the tiles because the tile component already owns selection.

An empty till list gives a null selection, so both buttons get `enabled = station != null`. The bind path also checks for null inside the coroutine before calling `bindToTill`. The "Open cash drawer" row and the other unchanged parts stay as they are. Tests should check that the first till is preselected, that tapping another tile changes the till `pay` receives, that binding uses the selected id and then pays with null, and that the buttons are disabled when there are no tills.